The mixers, the voice-room code and the effect resource provider still read their state from the old `core.AppConfig`. The live engine's session state and switches already live in `config.AppConfig`, so the same state is split across two classes. These components should read everything from `config.AppConfig`:

- whether this anchor hosts the link or PK;
- whether the PK mix uses a custom layout;
- the voice-room publish stream;
- the effect resource path;
- the current room's ids, push URL and anchor/linking role;
- the application context.

The live flag should then come from one place.

`config.AppConfig` holds only part of the state today: the speak threshold, the local user id, a private live flag, and presumably the push config. LinkMixer, VoiceRoomMixer, ResourcePathProvider and the other stream classes import `core.AppConfig` instead. VoiceRoomMixer toggles `AppConfig.cylaRa.setActive(...)` rather than the live flag. To switch those imports over, `config.AppConfig` has to offer what they use:

- an `isHost` flag and a `customLayout` flag;
- a `publishStreamId` that VoiceRoomMixer sets as it publishes;
- a `resourcePath`;
- a room object the mixers query;
- an application context.

I keep these as plain public statics, matching how `speakThreshold` and `localUserId` are already exposed. That lets callers change only their import and not their call sites.

For the room I add a small static nested `Room` class. I expose it as `room` and also as `roomController`, both pointing at the same instance, because some callers use one name and some the other. The stream id and user id delegate to `StreamIds` on every call, so they never go stale. The push URL comes from `pushConfig`. Anchor and linking are plain booleans that default to false.

The context needs an object to hold it, so I add a singleton reached through `getInstance()`. `ZegoLiveService.setApplication` fills it in. Before that call, `getContext()` returns null. ResourcePathProvider probably reads the context, so its use before setup still needs a look.

VoiceRoomMixer's join and leave should call `AppConfig.setLive(true/false)` instead. The LinkMixer call that starts a stream becomes `startPlayStream`.

A test should pin down four things:
- `getInstance()` is stable;
- the context is present after `setApplication`;
- `room` and `roomController` are the same object;
- the `Room` getters reflect `StreamIds` and the push config.